The comments in our custom chart axis renderers refer to things like data.a(), o, p, n_2.b(), n_2.n(), b_3, g.u() and a.m. None of these names appear in the code next to them, which uses mMinX, mMaxX, data.getGroupSpace(), mViewPortHandler, mTrans and mXAxis. Anyone reading the grouped-score, rank, salary-line and labelled Y axis renderers has to guess what each comment means. The comments should name the fields and methods the code actually uses, so the explanations of group spacing, index bounds and last-label shifting can be checked against the code. Runtime behaviour must not change.

In ScoreGroupedXAxisRenderer, the comments explain useful details. startIdx is truncated while endIdx stays a float. The label sits at the group centre and the grid line half a unit before the group's first bar. The index guard exists because i comes from the visible range rather than the label list. The last label moves left by half its width only when it is wider than twice the right offset and would pass the chart width. The explanations are sound, but they are written in terms like o, p, data.a(), n_2.b(), n_2.n() and b_3. The expressions they describe use mMinX, mMaxX, data.getGroupSpace(), mViewPortHandler.offsetRight(), mViewPortHandler.getChartWidth() and mTrans. It is unclear what the short names were meant to be, so a reader has to map each one back to the code by hand.

The mapping can be read straight from the code each comment sits on. The condition the comment describes is width > mViewPortHandler.offsetRight() * 2.0d && position[0] + width > mViewPortHandler.getChartWidth(), so n_2.b() is offsetRight() and n_2.n() is getChartWidth(). The group offset is computed with data.getGroupSpace(), so data.a() is that. startIdx and endIdx are derived from mMinX and mMaxX, so o and p are those two fields. The comment saying positions are "mapped through b_3" sits above calcXBounds(mTrans) and before mTrans.pointValuesToPixel, so it means mTrans.

I could delete the comments and let the code speak for itself, but the worked numbers are worth keeping. The grid-line example gives 6.5 for groupCount 3, spacing 0.5 and i = 2, and the truncation example has startIdx 2 for 7 / 3.5. Renaming code identifiers is not an option either, because they are the charting library's own fields and methods. So the fix is to rewrite the comment text only, keeping every number and each stated condition exactly as it is.

I need to be careful with line length and wrapping. The longer identifiers push several comments past their current width, so some become two lines, for example the offsetRight and getChartWidth sentence. I also have to preserve exact meaning. "would pass" stays "would pass", and "only when wider than twice" keeps its strict comparison. The class Javadoc saying each group takes groupCount units plus the group spacing should name data.getGroupSpace() too.

The same stale names appear in the sibling renderers, so this is a sweep rather than a one-file edit. ScoreRankXAxisRenderer has the same group-layout comments and g.u().get(i), which is mXAxis.getValues().get(i). SalaryLineXAxisRenderer uses n_2.i(), n_2.f(), n_2.g() and c, which are contentWidth(), contentLeft(), contentRight() and mGridPaint. LabelledYAxisRenderer uses a.n and a.m for mYAxis.mEntryCount and mYAxis.mEntries, with n_2.a() and n_2.g() describing label alignment. For each one, I take the real name from the statement the comment annotates rather than assuming one letter means the same thing in every file. Other files may still carry these names and need a look.

Nothing executable changes, so there is no behaviour for a test to pin down. The checks are that everything still compiles and that existing chart tests or screenshots are unaffected. A search for the short patterns across the renderer package should come back empty afterwards. I should also reread each rewritten comment against its line so the worked examples still match the formulas.